Payments are sometimes stored more than once under the same payment key, and these duplicates are not yet mended. Today the payment DAO has no lookup for a given key. The nearest it offers is the full list of every payment with its ledgers, meant for the rejected-sync report. We want one call that, given a payment key, returns all rows holding that key, each with its ledger and ledger entries, but only when the key is duplicated. When the key is held by one row or none, the result should be empty. The repair code can then see every copy of a duplicate at once and decide which to keep.

The payment DAO can already hand back every payment with its ledger data through getPaymentDataList, and that wraps each PaymentEntity in a PaymentAllData together with its LedgerEntity and a list of LedgerEntryEntity. What it cannot do is answer the narrower question of whether a given uniqueKeyPayment is held by more than one row, and if so, what those rows and their ledgers look like. Pulling the whole table and grouping it in Java just to mend one key would be wasteful and would spread duplicate-detection logic into callers.

I want one method that returns the rows for a key only while that key is duplicated. I can put the duplicate condition in the SQL itself: select from PaymentEntity where uniqueKeyPayment equals the argument and an uncorrelated COUNT(*) subquery over the same key is greater than 1. A single row then yields an empty list, and so does a missing key, so the caller needs no separate count query and no post-filtering. A GROUP BY ... HAVING form would need a join back to get full rows, and it reads less plainly than the count subquery. Because the same parameter appears twice, it is bound at two positions. For a null argument both positions are bound as null, and since "= NULL" is never true in SQLite, that yields an empty list rather than matching null keys. That seems right for a repair lookup.

Since the result type carries relations, the implementation follows the same shape the DAO uses for PaymentAllData elsewhere. It begins a transaction, reads all payment columns, collects the distinct uniqueKeyFKLedger values, and fetches the LedgerEntity map and the LedgerEntryEntity lists through the existing relationship helpers. It then rewinds the cursor and assembles each item. The transaction keeps the payment rows and their related ledger rows consistent with each other. On the interface side the method needs the matching query and a transaction annotation, which I still need to check against the other relation-returning methods there.

There are a few edge cases. A payment whose uniqueKeyFKLedger is null gets a null ledger and an empty entry list, never null. A ledger key with no matching LedgerEntity likewise leaves the ledger null. The query does not filter on enable or pushFlag, so disabled or already-pushed copies still count toward the duplicate threshold and come back in the result. That is probably what repair wants, since it must see every copy, but the callers should be aware of it. The date columns go through the same converters used for this entity in the other reads.

Beyond the interface declaration, the actual mending logic that consumes this list still needs to be written or wired up, and whoever calls it must expect an empty list to mean "nothing to mend" rather than "not found". I should also check whether a unique index on uniqueKeyPayment exists or is planned. If it does exist, duplicates could never arise and this lookup would always return empty.

A test should insert a key held by one row and confirm an empty result, then add a second row with the same key and confirm both come back. It should also confirm that rows with other keys are excluded, and that a null argument returns empty. It should check that each item carries the ledger matched by uniqueKeyFKLedger with its entries populated, and that a row with no ledger key gets a null ledger and an empty entry list.